This filter class no longer compiles. The id getters it calls, getOrderActionIdVal on NegotiableActivity, getAddressIdVal on Address and getLocationIdVal on Location, now return strings rather than Long values. The helpers still assign those results to Long locals, and the three AHItoOrderActionId overloads, addressObjToAddressId and MLLOCATIONToLocationId all fail as a result. These helpers need to compile again against the string-typed ids. They should keep handing back the same string ids, and the null-address branch should keep its current behaviour, so the filters that use them keep working.

Each helper in MlFilter reads an id through a getter. That covers the three AHItoOrderActionId overloads, addressObjToAddressId and MLLOCATIONToLocationId. Each one stores the value in a local typed Long, upcasts it to Object and passes it to mellano.oms.infra.Utils.strCast, which returns the String the method hands back. The getters now return String, so assigning to a Long is a compile error in five places. This looks like part of a wider retyping of ids, going by other files that drop explicit String casts and swap OmOrderAction or ListSet types for String.

The smallest fix is to type each temporary as String and leave the strCast((Object) ...) call as it is. I could drop strCast and return the getter's value directly, since it is already a String. But strCast may do more than cast, for example normalise null or format the value, and I haven't checked that. Keeping the call means every helper still goes through the same conversion path. The addressObjToAddressId method already branches on a null addr, and that branch doesn't change. MLLOCATIONToLocationId still dereferences loc directly, as its comment says, so a null location throws just as before. Whether strCast treats a null String the same way it treated a null Long still needs a look, because ids that are unset might now come through as null strings.

Other callers of these getters probably need the same retyping. A grep for getOrderActionIdVal, getAddressIdVal and getLocationIdVal across the project is worth doing. Tests should check that each helper returns the exact string the getter produced, including a numeric-looking id. They should also cover a null addr in addressObjToAddressId and a null id value passed through strCast.